Several things in the pre-game session screen misbehave. A player who plays exactly the required number of seconds is treated as if they played too little. A claim the server rejects still reports success. Reward and claim errors close silently, with no message to the user. The session-fetch result closes the activity before the user can read it. The session timer keeps running after the activity is destroyed. Each of these should behave correctly.

In onResume the check is sessionSeconds > maxSessionSeconds, so landing exactly on the limit shows showNoPointsDialog instead of the claim dialog. That is an off-by-one, and it should be >=. In the claim-result handler, both branches call finishWithResult(1, dlg). Only the success branch calls recordClaim, so the else branch should pass 0 and not report a credit. onRewardError and onClaimError go straight to finishWithResult(2, dlg), and the user never learns that anything failed. I'll show a toast with R.string.text_failed first, using AppUtils.showToast as elsewhere. onSessionTaskDone calls finishWithResult(0, dlg) and then finish() right away, which tears down the result dialog. The dialog's dismissal should be what closes the activity, so I drop the extra finish() and update the comment. That assumes finishWithResult's dismiss path probably finishes the activity, which I should still confirm. onDestroy never cancels sessionTimer, so ticks can still reach a dead activity. I'll null-check it and cancel.

PreGameActivity and PreGameActivityWeb have the same mistakes: the strict comparison, the success code reported on a failed claim, silent errors, and the extra finish(). So I'm fixing them alongside this file. Tests should cover these cases. At exactly the limit, the claim dialog shows. A failed claim shows outcome 0. An error shows the toast and result 2. The fetch result stays visible until dismissed. Destroying the activity stops the timer.